The Bluetooth adapter class is hard to read because several variables have names that say nothing about what they hold. The stored product and device identifiers are called mprid and mdecived, the latter misspelled. The cleaned-up MAC address in the connect path is held in s and str. The two-character address prefix checked during discovery is s1. Anyone maintaining connection or scan code has to trace each one back to learn its meaning. Rename these to say what they contain, with no change in behaviour, so the class is easier to follow and review.

Right now the class keeps two private int fields, mprid and mdecived, which the setup method fills from its mproductid and mdeviceid parameters. In the connect path, the incoming MAC string has "[" stripped into s and then "]" stripped into str, and str goes to bluetoothAdapter.getRemoteDevice. In the discovery receiver, each found device's address has its first two characters taken into s1, and the device is kept only if s1 equals "00" and the address is not already in mBluetoothAddresses. None of this is wrong. The names are just opaque, and mdecived looks like a typo of "device".

I'm going to rename the fields to productId and deviceId, the connect-path locals to trimmed and address, and the prefix local to prefix. I'm keeping this to a pure rename. I'm not merging the two replace calls, and I'm not swapping substring/equals for startsWith, even though the code invites both. A rename-only change is trivial to review and can't change behaviour. In the receiver there is already a local called address, so naming the prefix address would clash, and prefix reads naturally. In the connect method, address doesn't collide with anything in that scope as far as I can tell, but I'll let the compiler confirm it. The mproductid/mdeviceid parameter names stay as they are to keep the change small.

The fields are private, so every read of mprid and mdecived lives in this file. I need to find every use, probably in the command-building code that sends product and device IDs to the hardware, and update them together. A missed one fails compilation rather than misbehaving. No test should need new assertions. Any existing coverage of connect by MAC and of discovery filtering on "00" addresses should still pass unchanged. A quick check is that a bracketed MAC still reaches getRemoteDevice unbracketed.